The design-system tokens are referenced with PascalCase member names such as CalbankSpacing.Card, CalbankTypeScale.Title2 and CalbankIcons.Default.Check. Kotlin style, and the rest of the codebase, use lowerCamelCase for properties, so these names read like types or nested objects. I want the spacing, type-scale and icon members renamed to lowerCamelCase and every call site updated, including the developer settings sheet. The visual output must not change: every padding, spacing and text style stays as it is.

The developer settings sheet takes its padding, section spacing and text styles from the design-system objects, though its title column uses a literal 4.dp spacing. The outer column uses CalbankSpacing.Card for its start, end and bottom padding. Its top padding is Card plus ModalSheetTopInset, and its sections are spaced with CalbankSpacing.Section. The title uses CalbankTypeScale.Title2. The Hide/View and other toggles use Callout, the configuration status uses Caption1, and the diagnostic event summaries use Footnote. These are properties on Kotlin objects, yet they are named like types. That goes against Kotlin naming conventions and is probably what a linter flags.

The spacing object is becoming lowerCamelCase: item, card, section, screen and modalSheetTopInset. The type scale and icons follow the same rule, since other files are already moving to headline and CalbankIcons.Default.check. This file therefore has to switch to card, modalSheetTopInset, section, title2, callout, caption1 and footnote. I am renaming the members themselves rather than adding lowercase aliases next to the old names. Aliases would leave two spellings for the same thing and would let the old style creep back in. A straight rename makes the compiler list every call site that still needs updating. The values do not change here, so layout stays the same. Spacing.card, for example, is still 16.dp, and the sheet's top padding is still card plus the 8.dp inset.

The remaining risk is a call site the rename misses, but the build catches that because the old names stop existing. I still need to check any string-based references, such as previews or docs, since the compiler will not flag those. No behavioural test is needed. A screenshot or preview comparison of the developer settings sheet would confirm that padding and typography look exactly as before.